The Drive tab always tries to connect to Drive when it is shown, even when the user has not chosen a Drive account. The client is then built with no account, and the tab just looks empty with no explanation. When no account is set, the tab should say so and make no attempt to connect. When an account is set, it should connect with that account.

Right now onResume builds a GoogleApiClient the first time it runs and connects with it, adding only the Drive API, the file scope and the callbacks. It never states which account to use, and nothing checks whether the user picked one. onPause calls driveClient.disconnect() with no check. The account choice is already stored and read through DriveAccountHelper, so onResume can ask hasAccount() first. If that is false, I set emptyText to a "no account" string, clear the adapter with an empty list and return early. Otherwise I reset emptyText to the usual "no files" text and pass getAccountName() to builder.setAccountName.

The early return leaves driveClient null, so onPause needs a null guard or it crashes the first time the tab is paused. One edge case stays open: the client is built only once, so a later account change may not reach an existing client. That deserves a look. A test should check that with no account the tab shows the no-account text, shows an empty list and survives pause. With an account, it should show the no-files text and connect with that account name.